The generated entity interfaces declare their property-name constants with the fully qualified `java.lang.String`, while the rest of each interface uses plain `String`. It reads as noise and is inconsistent. The constants should use the simple `String` type everywhere, with names and values unchanged.

Each interface, for example CarrierPickUpDropOffDetailsType, pairs every getter and setter with a constant holding the property name, such as `carrier = "carrier"` or `transportMeans = "transportMeans"`. Those constants are typed `java.lang.String`. The setters in the same files, like `setValue(String value)`, already use the bare name, so `java.lang.String` is implicitly available. Qualifying the type would only matter if something named `String` shadowed it in the package or imports. I should check that before touching these files, because if a shadowing type exists the unqualified constants would silently change type or stop compiling.

The fix is a plain rename of the declared type. The constant names and their string values stay identical, so code that looks properties up by these names keeps working. The same pattern runs across many entity interfaces, so I apply it to all of them together, including ones with several constants like AdministrativeUnitType. No dedicated test is needed beyond compiling the module. A test that reads a constant, such as CarrierPickUpDropOffDetailsType.transportEquipments, and checks it equals "transportEquipments" would confirm that nothing shifted.